The grid setup in MoviesNewFragment stores its column count in a variable called screenSize, which reads like a measurement instead of a count. The same rule appears under inconsistent names across the app's grid screens. Column-count variables should be named for what they hold, so the shared rule is easy to recognise and maintain.

In setLayoutForRecycler, MoviesNewFragment takes screenWidthDp, divides it by 135 with integer division, and clamps the result to at least 1 with Math.max. It passes that value as the span count of a vertical GridLayoutManager. The value is a number of columns, but the variable is called screenSize, so a reader could mistake it for a width. I rename it numberOfColumns. The arithmetic, the 135 divisor, the one-column minimum and the layout manager arguments stay as they are, so behaviour does not change.

Sibling screens use the same rule with other names: screenSize in MoviesCollectionFragment, section in LiveMainFragment, and a float screenDPWidth that gets cast back to int in the local-videos album classes. I align those too. In PhotosMainFragment I replace the float width with an int, which gives the same truncated result for non-negative widths. A test could check the column counts from the existing comments: 600 dp gives 4, a width under 135 dp gives 1, and 135 dp gives 1.